Cancelling an account from the settings screen counts as a success whenever the server replies, even when the reply refuses the request, for example because the token is stale. The user is then treated as cancelled. Only a reply with code 0 should count as a cancellation. A refusal should leave the user logged in, the same as a failed request.

Right now `cancelAccount` calls `loginInterface.isLogin(true)` in `onSuccess` for every JSON body it gets back. The comment above it says so directly: true for any reply whatever its code, false only when the request fails. The trouble is that `onSuccess` only means the HTTP exchange finished. The server reports its own result in `code`, so a refusal comes through as "success" and the caller goes ahead as if the account were gone. I'll pass `data.getLong("code") == 0` to the callback, which maps every non-zero code to false, just as the error path already does. I'll also rewrite the comment to match.

The caller probably keys finishing the screen and clearing the login on that boolean, so nothing else in this class needs changing. I'm not sure how `getLong` behaves when `code` is missing, so that still needs a look. The settings test should cover both cases. With a stale token the server refuses, and with an unreachable base URL the request fails. In each case the activity must not finish, `LoginManager.isLogin()` must stay true, and the stored LoginInfo must still be there.